In CallChatActivity, two local variables have misleading names. In handleArguments, the value read from the "recovery" argument is stored in a variable called `miss`. In the method that fills `tvDesc`, the combined description text is held in a misspelled `signture`. Readers trying to follow how a call session is recovered, or how the description label is built, are misled by these names. The names should match what the variables hold, and behaviour must stay exactly the same.

In handleArguments, `miss` starts at 0. It is overwritten only when "recovery" parses as an int; a parse failure is swallowed and leaves it at 0. When chatState is "chat", it then drives the branch where 1 or 2 triggers recovery and 2 additionally calls enterChatRoom(true) if isVirtualCallReady(). Nothing about it relates to a missed call, so I'm renaming it `recovery` to match the argument key. I'll leave the parsing and the Exception catch untouched, so a malformed value still falls back to 0.

In the description method, `signture` is the blank-normalised desc with subDesc appended. That is not a signature, so `descText` describes it better. I considered inlining the concatenation straight into setText, but keeping a local variable keeps the edit a pure rename. Both variables are method-local, so no other code references them. The only risk is missing a use site, and the compiler would catch that. Existing behaviour tests are enough: recovery values 0, 1, 2 and an unparseable value, plus the tvDesc text for a blank or null subDesc.